When a read-data-by-ID job in ReadDataById fails with an MCDException, the hex service it created stays attached to the logical link. These leftover services pile up over repeated failures and can get in the way of later diagnostic jobs on the same link. Failed jobs should clean up after themselves.

ReadDataById creates an MCDHexService on the logical link and runs it inside nested try blocks. Both catch clauses for MCDException log the error through CommonMcd.mkString, call setLastError with an EcuComDiagError, and return. Neither detaches hexService from the link, so every failure leaves a stale primitive behind. My plan is a small private helper that calls getLogicalLinkODX().getMcdLogicalLink().removeDiagComPrimitive(hexService) and is invoked at the top of both catch blocks, before the existing logging.

The helper has its own try/catch, and a failure there is only logged. Cleanup must never replace the original error that setLastError records, so it cannot throw. Whether hexService can still be null when the outer catch runs depends on where that try begins, and I need to check this. If it can be null, the helper should guard against it. The success path and the path that sets job status 2 also need a look to confirm whether they already remove the service. A test should force an MCDException from each catch level. It should then assert that removeDiagComPrimitive is called with that service and that the last error is still the original exception.